On a user's personal page, the test only checks the follow button's label (已关注 or 互相关注). It never checks that the counts for 动态, 关注 and 粉丝 each appear beside their own word and read correctly in a row. A layout slip could separate a number from its label or put the wrong number there, and this would go unnoticed. The follow tests should also confirm these counts after a follow and after a mutual follow, because the counts are what a visitor reads.

Right now followButton opens PersonalInfoActivity for the given user and waits until the fans label is followed by the expected button text. It then returns only the text after "粉丝\n", up to the next line break. The follow test compares that text to 已关注 or 互相关注, so the counts on the page are never checked. Nothing stops a count from losing its word or showing a stale value after a follow.

I'll widen what followButton returns rather than write a separate helper. It will also collect the three count views: feed_count_text, follow_count_text and fans_count_text. For each one I take the count's parent and its second child, which is probably the word label. All six views go to OnScreen.row, which reads them along the row, and the result is appended after a space. I use OnScreen.row, like the other screens' tests, instead of the raw shown text because it checks that each value sits beside its word, not just that both strings appear somewhere. The views have to be read before the page is paused, stopped and destroyed.

The expected values follow the test's own story. After the reader follows the author, the author's page reads 已关注 with 0动态0关注1粉丝. After the author follows back, the reader's page reads 互相关注 with 0动态1关注1粉丝. If getChildAt(1) is not the word in every group, the row will show it, so I'll check the layout for that.